The shared presenter field in MainFragment is called presenter8, and the subclasses for the JXXW, JXXW2 and SHSJ home screens use that name too. The name says nothing about what the field holds. It should be renamed so readers can tell it is the main news presenter, with no change in behaviour.

MainFragment declares a public field presenter8 of type MainNewsFragmentWrapper.Presenter. It is set lazily in requestChannelData, set through setPresenter, used for cacheChannelResult, and destroyed and nulled during teardown. Subclasses reach the field directly. In this Kotlin fragment, loadData creates a MainNewsFragmentPresenter when the field is null and then calls requestJXXWHomeData. handleServiceEditor calls requestJXXWUserFrequentService when the event's editor flag is true. The name is unclear, so I am renaming it to mainNewsPresenter. It stays the same field, with the same type and visibility.

I am doing a plain rename rather than adding a getter or moving the lazy creation into the base class. A getter would change how the Kotlin subclasses reach the field, and this change should only be about the name. Because the field is public and used from Java and Kotlin, every access must change together: MainFragment, MainJXXWFragment, MainJXXW2Fragment, MainSHSJFragment, and any other subclass that still needs a look. The null check, the destroy-and-null order and the arguments to each call stay as they are. A compile check is the main guard. A smoke test should confirm that the home data still loads, that a refresh reuses the presenter, and that editing a service still triggers the frequent-service request.